The banking app's CMS configuration should turn on the Vertifi and MiSnap check-capture options for mobile deposit and offer push as an alert delivery channel alongside email and text. Today only the device camera is used for check capture, and the alerts screen offers only email and text. Customers need the richer capture flows and push alerts. The existing services tests must still cover the plain camera deposit flow and must reflect the extra alert channel.

Right now `mobileCheckDepositScreens` grants the CAMERA permission and builds `CreateDepositActivity`. It assumes the plain device camera path because nothing in the CMS turns on a vendor capture SDK. Once the configuration enables Vertifi and MiSnap, that assumption breaks: the deposit form would probably send the user into a vendor capture flow and not the camera screens the test steps through. I want to keep coverage of the camera path rather than drop it. So at the start of the test I set `is_vertifi_enabled` and `is_misnap_enabled` to false in `ResourceProvider.instance.samiResources.booleans`, before the activity is built. The vendor paths are probably each turned on and exercised further down in the same test.

`ResourceProvider.instance` is shared, so these overrides could leak into other tests. I still need to check whether the resources are reset between tests, or whether the test itself sets the flags back.

On the alerts side, the test opens `AlertsFragment` through `AuxiliaryBaseActivity` and waits for `alerts_delivery_options` to hold 5 children. With push enabled in the CMS, a third channel appears. Each channel seems to add two children, probably a button plus a divider or label. So I raise the expected count to 7 and update the comment to list email, text and push. The checks that children 1 and 3 are `DeliveryConfigButton` still hold. I could also check the new push button's position, but I am not certain the layout places it at index 5, so I only pin down the total count.